The match details bottom sheet is written against names the support library we build against does not seem to have. It extends `android.support.design.widget.C`, overrides methods like `o(Bundle)`, `c(Bundle)` and `a(Context)`, and calls helpers such as `V()`, `T()` and `n(bundle)`. This is unreadable, and the lifecycle overrides may never be recognised as `BottomSheetDialogFragment` callbacks. The sheet should be a normal `BottomSheetDialogFragment` that uses the standard fragment, dialog, RecyclerView and `AppHelper` API. It must keep exactly today's behaviour: the arguments it reads, the request body it sends, the loading states and the listener callbacks.

Today this fragment extends a class called `C` and hooks into its lifecycle through one- and two-letter overrides. `o(Bundle)` builds the dialog, `c(Bundle)` reads arguments via `T()`, `a(Context)` captures the listener, and `Ca()` and `Ea()` handle detach and resume. Inside, `V()` and `O()` stand in for context and activity, `ha()` for resources, and `n(bundle)` for storing arguments. The sheet is also driven through `sheetBehavior.c(3)`, `playersAdapter.c()` and `new wa().a(recyclerView)`. None of these names say what they do. Unless the base class really defines these exact methods, the `@Override`s either fail to compile or never get called by the framework.

The fix is to map each of these onto the real support-library API. The fragment will extend `BottomSheetDialogFragment`, and the dialog cast will be `BottomSheetDialog`. The overrides become `onCreateDialog`, `onCreate`, `onAttach`, `onDetach` and `onResume`. The helpers become `getContext()`, `getActivity()`, `getArguments()`, `getResources()` and `setArguments()`. `sheetBehavior.setState(3)` keeps the same integer and simply names the method. The anonymous snap helper becomes `LinearSnapHelper.attachToRecyclerView`, and the adapter refresh becomes `notifyDataSetChanged()`. I am keeping each call one-for-one rather than restructuring. For example, I leave the nested `StringBuilder` chain that builds the JSON body alone, so the body stays byte-identical: DEVICE_KEY, then TYPE, then ADDRESS_ID.

`AppHelper.sendRequest` becomes `AppHelper.callApi` with the same arguments. `TeamDetailsFragment` is moving to `callApi` too, so that is probably the intended name on `AppHelper`. I still need to confirm that it takes a `Context` in that position. Here I pass `getContext()`, matching the old `V()`, and `trackScreen` keeps using the activity's application.

`showLoading` and `loadVenueItems` move from private to package-private. `MatchListResponseHandler` and `MatchListClickHandler` are constructed with `this`, and they probably call back into these methods. If they are separate classes, private access would not compile for them. `showToast` is already package-visible and final, so it stays as is.

Ordering matters and must not shift. `ButterKnife.bind` has to run before any bound view is touched. `players` must exist before the adapter is built. `setContentView` must precede `BottomSheetBehavior.from(view.getParent())`. `loadVenueItems` has to come after `sheetBehavior` is assigned, because `showLoading(true)` calls `setState` on it. `listener.onShown()` relies on `onAttach` having run. `onAttach` still throws when the context is not a `MatchDetailsListener`, and `onDetach` still nulls the listener. When arguments are missing, the fields keep their defaults: null strings and 0 ints. That means `matchType` 0 selects FIXED-MATCH unless it equals `defaultPageSize`. `getActivity()` can return null once the fragment is detached, which is the same exposure `O()` had. Several comments still name `o(Bundle)`, `a(Context)` and `T()`; they are unchanged here and should be refreshed separately. The same kind of renaming is going on in `MyDetailsFragment`, `TeamDetailsFragment` and `TournamentLisBottomSheetFragment`, so I need to check those compile against the same base class.

A test should build the fragment through `newInstance` and check that `onCreate` fills `addressId` and `matchType` from the bundle. It should check that attaching to a non-listener context throws a `RuntimeException`. It should check that `showLoading(true)` hides `matchCountLay`, shows the progress bar and expands the sheet, while `showLoading(false)` hides the progress bar. Finally, it should check that the request body for addressId "42" and a non-default type is exactly the FIXED-MATCH JSON described in the comment.